The hotel booking React Native screen has fallen behind the shared React Native contract and the shell's navigation helpers. Its overrides of the navigation-context and deeplink members, its Dagger component hookup, and its use of the hotel booking parameter conversion no longer match what those modules expect, so the activity does not build. It needs to conform again with no change in behaviour. Share, deeplink and analytics handling for a hotel booking page should still come from the screen's initial parameters, and there should still be no deeplink when the screen has no navigation parameters.

HotelsDbookActivity extends ReactNativeScreenActivity and implements DeeplinkContext. In initialize() it casts component to HotelsDbookActivityInjector and calls accept(this). It builds its Dagger component in createDaggerComponent by casting the app component to ReactNativeFeaturesComponent. It exposes itself through a deeplinkContext property. It provides getDeeplink(), getDeeplinkRouter() and getAnalyticsContext2() as Java-style getter functions. getDeeplink() turns the initial params into a hotel booking param with HotelDBookParamBundles.toHotelDbookParam and passes the result to deeplinkUtils.convert with hotelDetailsDeeplinkGenerator.

As I read the contract modules now, each of these overrides is the wrong shape. The navigation-context interface is now ReactNativeNavigationContext. Its deeplink, deeplinkRouter and analyticsContext2 members are Kotlin properties, not getter functions. The screen base class asks for a getDeeplinkContext() function and bounds CApp as a nullable AppComponent. It hands out the component through a typed getComponent<T>() accessor. The booking param conversion is now an extension function, toHotelDbookParam, on the params. The React Native fragment is being moved to the same conventions at the same time: typed getComponent, a nullable AppComponent bound, and accept as the injection entry point.

I'll import ReactNativeNavigationContext under the alias DeeplinkContext. Renaming every use would also work, but the alias leaves the class header and the getDeeplinkContext return type as they read today, so the change stays about signatures and not naming. getComponent<HotelsDbookActivityInjector>() replaces the hand-written cast, so the accessor owns the type. In createDaggerComponent only the generic bound changes. The body, the cast to ReactNativeFeaturesComponent, and the KDoc's warning about ClassCastException and the unchecked cast to C all stay as they are. The three getters become overriding properties with getters. They keep the same expressions, deeplinkUtils for the router and deeplinkPageValidator for analytics, so each read still returns the injected instance.

The deeplink property has to keep the null case. With no navigationParam, or no initialParams on it, the let never runs and the value is null, which the KDoc promises. When params are present, it calls it.toHotelDbookParam() and passes the result to the same converter with the same generator. Nothing about the saved-state bundle or the timestamp handling further down needs to move. The main component name lookup is also untouched.

Other screens built on ReactNativeScreenActivity probably need the same treatment, and I still need to check them. The fragment side is already moving along. A test should check several things. The deeplink should be null when the activity has no navigation params. With initial params, it should come from the hotel details generator. deeplinkRouter and analyticsContext2 should return the injected objects. getDeeplinkContext() should return the activity itself. initialize() should inject through the component built in createDaggerComponent, without a cast failure, when the app component is a ReactNativeFeaturesComponent.